The constructor of BaseShapeEffect works out the starting shape value, the default width and the default height in local variables called n, n2, n3 and n4. These names say nothing about what the values mean, so anyone checking how the Width, Height and Shape range options get their initial values has to trace every branch by hand. Please give these locals meaningful names so the constructor reads plainly. The options must keep their labels, units, bounds, defaults and order, and nothing the effect does should change.

The constructor uses four local ints. n holds the initial Shape value. It is 11 when usesShapeCatalog() is true, a random style from category 0 when isRandomized() is true, and 0 otherwise. n2 is the fallback width: 400 in dark mode (darkMode is set from isSpeechBubble()) and 300 otherwise. n3 is the actual width. It is bitmap.getWidth() * 4 / 10 when a bitmap is given, else n2. n4 is the height. It is n3 * 6 / 10 in dark mode, else equal to n3. n3 and n4 feed rangeOptions[0] and rangeOptions[12], and n feeds rangeOptions[11]. The comments next to these lines already describe them as shape value, default width, width and height. Only the variable names lag behind.

I will rename them to shapeValue, defaultWidth, width and height. These are the words the comments and the option labels ("Shape", "Width", "Height") already use. I thought about folding the branches into ternaries or inlining them into the RangeOption calls. I am leaving the control flow as it is. Restructuring would mean re-checking the order of side effects, such as the call to random.nextInt and the bare this.isSpeechBubble() call in the else branch. A rename alone carries no risk of changing behavior. I am also not touching that leftover isSpeechBubble() call. Its result is unused, and it is outside the scope of a naming change.

Some edge cases need care. Integer truncation must stay exactly the same. For example, width * 6 / 10 must still multiply before dividing, so I am only replacing identifiers and not rewriting expressions. The names width and height must not collide with any field or method used later in the constructor. Since these are local declarations, they would only shadow an inherited field of the same name. That is worth checking in ShapeStyleEffect before settling on the names. Every use of each variable has to be renamed, because a missed one would fail to compile rather than change values quietly. Nothing outside this constructor refers to these locals, so no other file needs to change.

A test should pin down the defaults. With a 1000 px bitmap, a speech-bubble effect should get width 400 and height 240, and a non-dark effect should get height equal to width. With a null bitmap, the width should be 400 in dark mode and 300 otherwise. The Shape option should start at 11 for catalogue effects and 0 for the plain case. A randomized case only needs its value to fall within the style count of category 0.